The episode bean class is named UUThreadCid. The name says nothing about what the class holds, so every adapter, popup, view model and test that works with a video's episode list is hard to read. Rename it to VideoEpisode across the project so the type says what it is. Nothing about behaviour, serialization or selection should change.

EpisodeSideAdapter keeps a List<UUThreadCid>, takes one in its constructor, and takes one in setSelectedItem. That method replaces the backing list and sets the focus flag only on the given position. An out-of-range position clears every row, and all rows are then rebound. The type is a plain bean for one entry of a video's vod_collection. It carries the focus flag, a points entry, a name and a server view URL. Its name is unclear, so I rename the class itself rather than adding a wrapper or alias, and the type follows everywhere. This is purely mechanical. Method names such as setFocusRouteMapReal and getServerView stay as they are, and so does the vod_collection serialized name, so server JSON still maps onto UuiPerformanceOne.episodes.

The references to update are the import, the field and the signatures here. They also include EpisodeSidePopup, EpisodeGridPopup and its casts, EpisodeListAdapter's casts, the setSeries method in VideoDetailViewModel, the episodes field in UuiPerformanceOne, and the test helpers in EpisodePopupTest and ListAdapterTest. I also fix the stale UUImportTask mention in UuiPerformanceOne's doc comment so it names HomeModuleBlock. Any other files still referencing the old name need a search. The existing tests should pass unchanged in behaviour and only need the new type. They should still pin that exactly one row is flagged after a selection, and that the downloading episode is marked.